The schedule and event screens pass an integer "scenario" through navigation bundles and branch on it, written as bare literals such as 200, 212, 214 and 215, repeated across fragments and adapters. Nothing ties a number to its meaning (BBC training calendar, event calendar, my-list entries, notifications), so it is easy to send or check the wrong value, and a typo silently leaves a screen empty or breaks back navigation. These codes should be named in one shared place and used everywhere, with the values and behaviour left unchanged.

Today MyListScheduleFragment reads `scenario` from its arguments and branches on literals. When it equals 200, it loads the BBC training list; any other value loads the event list. After that, 200 fetches "training" history and 212 fetches "event" history, and onBackPressedAction uses the same two values to choose between the BBC home and the event home. Tapping an item sends 215 or 214 on to the detail screen. EventDetailFragment then has to recognise 70, 200 and 215 as training flows and 72, 212 and 214 as event flows. The meaning of each number lives only in scattered comments, and every sender and receiver has to agree on it by hand.

I want named constants under the existing IConfig companion, in a Scenario holder, with each one keeping its current integer value. That way bundles still carry the same Ints and any caller I miss keeps working. I prefer this to an enum or a sealed class. Those would change the type stored in the bundle and in navArgs, and they would force a much wider change to navigation graphs and adapters. Plain Int constants also work directly as `when` branch labels and in `==` checks. So the behaviour stays exactly the same: a scenario value that matches none of the codes still loads the event list, skips the history fetch, and does nothing on back press.

The same replacement has to happen wherever these codes are produced or consumed. That includes EventDetailFragment, EventAdapter, EventScheduleHomeFragment, WhatBbcThirdFragment, BbcScheduleFragment and BbcMenuCardAdapter, plus any other file that builds a "scenario" bundle, which I still need to search for. A test should pin each constant to its old number. It should also check that MyListScheduleFragment takes the training path for the BBC calendar code, takes the event path for the event calendar code, and sends the my-list codes on to the detail screen.